The level-select button class is written against one-letter names that nobody can read: its star fields and constructor use opaque type names, and calls such as a(...), b(...), c(...), d(true) and A() hide what each step does. That makes it hard to check the layout, the star display or the selection logic, or to change any of them safely. I want the class written against the readable scene2d API (ImageButton, ImageButtonStyle, setPosition, addActor and so on), behaving exactly as it does today. The screens that build these buttons are being converted the same way.

LevelButton is a Table that holds three star images, a level label and a score label. The constructor builds each star from a shared style and turns off touch input. setStars checks the first one, two or three stars depending on the count. layout() places and sizes everything at fixed coordinates and adds it as a child. setSelected swaps the background and hides or shows the children. Every one of these steps is hidden behind a single-letter method or type name, so all the logic has to be inferred from the numbers.

The fix is a naming change with no change in behaviour. The star type g becomes ImageButton, and the style type h becomes ImageButton.ImageButtonStyle. In LevelScreen the style is built with its up drawable set to star2 and its checked drawable set to star1. That confirms what d(true) means in setStars: it is setChecked(true), which switches a star to the lit drawable. Touchable.b becomes Touchable.disabled, since the stars are display only and the button itself is set to Touchable.enabled from the screen. In layout(), a(x, y) is setPosition, c(w, h) is setSize, and b(actor) is addActor. The coordinates stay exactly as they are: the level label at 55, 46, the stars at x 272, 330 and 388 with y 36 and size 59 by 58, and the score at 178, 36.

In setSelected, A() becomes getChildren(), descendants.b becomes size, descendants.a(i) becomes get(i), and the Actor flag a(bool) becomes setVisible. The background call becomes setBackground. The existing comment about ordering still holds and matters. The loop hides every child when the button is unselected, and only afterwards is the level label made visible again, so the level number stays on the locked background. I keep that order and the comment as they are.

The overrides need the most care. They currently do nothing but call super, and the renamed signatures have to match real Table and Actor methods or @Override will fail to compile. The two-float one becomes setPosition, the single-float ones become setX and setY, and the Batch one becomes draw. The parameter names parentAlpha, parentY and delta do not fit those methods. I leave them unchanged because they have no effect on behaviour, though they may deserve renaming later. Another option is to drop these pass-through overrides entirely. I keep them so this change stays a straight rename.

The constructor signature has to agree with LevelScreen, which now passes an ImageButtonStyle. The other screens, such as ZFQGamePassScreen and ShopScreen, are being moved to the same names, and the whole set has to compile together. Anything else that calls LevelButton, or NumberWidget's position and visibility methods, still needs a look. NumberWidget is cast to Actor here only when it is passed to addActor, so its setPosition and setVisible calls are made on NumberWidget directly, not through that cast.

A test should confirm that nothing has changed. After setStars(n), the first min(n, 3) stars are checked and the rest are not. After layout(), each child has the coordinates listed above and a child count of five. setSelected(true) shows every child and applies the selected background. setSelected(false) hides every child except the level label and applies the normal background. getStars returns the last count passed in.